The fragment that shows one page of the series pager is named MatchListFragment2, a name that reads as a numbered copy of MatchListFragment. It says nothing about what the class does. It should be renamed after its role so readers and tests can tell the two apart.

Today PlayerListener casts its owner to MatchListFragment2 in onItemClick and reads its squads list before loading squads behind a LoaderDialog. The class is the per-tab page that SeriesPagerFragment builds for each entry in config.tabTitles. It picks its content by matching STATUS against those titles. Nothing in the name says it is a series page, and it sits right beside MatchListFragment, so the "2" invites confusion. I am renaming it to SeriesPageFragment. That pairs it with SeriesPagerFragment and SeriesTabsFragment and avoids inventing a new concept. The behaviour does not change, and the cast still throws ClassCastException if the owner is anything else, so the comment keeps that warning under the new name.

Every reference has to move together. That means the import, the cast and the comment here, plus SquadsLoadedCallback, StatsUpdateTask, the RefreshListener cast, the adapter's createFragment, the AppSettings comment, and the find calls in SeriesAndTeamsTest. Those tests should keep passing unchanged apart from the class name. Any layout, manifest or reflective lookups by the old name probably also need a look.